The stay-time analytics fields in our activities carry numbered names like analytics7, analytics2 and analyticsBuilder6. The numbers say nothing about what the fields track and do not even match between paired fields. Give them names that state their purpose, so page-stay tracking reads consistently across screens.

In HottestActivity, the field analytics7 holds a duration tracker. onResume rebuilds it each time with event code A0010 and the event name "最热新闻列表停留时长", and onPause calls sendWithDuration on it. The suffix 7 tells a reader nothing. In other activities the numbers clash outright: ReportDetailActivity pairs analyticsBuilder7 with analytics10. So the fix is a rename. I'm choosing stayTimeAnalytics, plus stayTimeAnalyticsBuilder where a builder is kept, and using the same names in every activity that measures page stay time. A per-screen name would vary from class to class. A shared base-class helper would change behaviour, not just naming, so I'm leaving that out.

Behaviour stays the same. The field is still set in onResume before onPause uses it, and every reference within each class has to be updated together. The other activities (UserHome, GroupMainPage, ReporterGroupDetail, ReportDetail, DetailBase) get the same rename, including a comment that names the field. Compiling is the main check. A test would only need to confirm that pausing still sends one duration event.